When a user starts the real-name check from the web screen and then comes back from Alipay, nothing asks Alipay for the result, so the verification state never updates. If Alipay isn't installed, the "download Alipay" prompt can come from a non-UI thread. The result should be checked on return, and the prompt should appear reliably.

Right now queryRpbResult in IdentityManager is private. The only callers are inside the manager, so another screen that starts verification through the manager has no way to ask for the result once the user comes back. In YXTH5Activity, when consumeAuthPending reports a pending check, the code only skips the web refresh and never queries. I'll make queryRpbResult public and have that resume path call it with the activity. That way the screen reuses the manager's existing request, which sends the member and agent ids once and then clears them, instead of building its own query.

The branch that shows the Alipay download dialog probably runs from the answer callback, on the network thread. So I'll build and show the AlertDialog inside runOnUiThread on the stored activity. A test should come back from a pending check and confirm that a query goes out, and that the download prompt shows on the main thread when Alipay is missing.